After a configuration is loaded, the ConfigurationPanel logs out of the SNMP-over-HTTP connection. Logging in again on that same connection must then work: the login has to succeed, and table reads such as the interface table must return data again. The test suite should cover this sequence.

The test in SNMPoverHTTPConnectionTest logs in to the SwitchStandIn and reads ifTable (8 entries, with the expected ifDescr of port 8). It stops at that point. It never covers what the ConfigurationPanel does in practice, which is to call logout() on the SNMPoverHTTPConnection after loading a configuration and later log in again on the same connection object. If logout leaves stale state behind, for example a reader thread still bound to the closed socket or a session the next login reuses, the second login or the next refreshTable could fail or hang. The connection code probably needs to drop that state cleanly on logout, and I still have to confirm how it does this.

I am extending the existing test rather than writing a new one because it already has a logged-in agent and a loaded table. After logout I wait briefly so that the reader thread can end with the closed connection. Then I assert two things: login returns SwitchStandIn.USER as the username, and after refreshTable the table again has 8 entries.